The tests share one database across the whole run, because the app's database connection is static and outlives each test's application. Each test must clear bookmarks, downloads, accounts and favourites by hand. Every test should instead start from a clean database, like a fresh install, whatever ran before it.

Today `ReaderSteps.forgetEarlierTests` deletes rows from `marc` and `downloads` through `c_ConexionesBD.getInstance()`, and `CollectionTest`, `BookmarksTest` and `ReaderTest` call it from `@Before`. Other tests do the same in their own way. `FavouritesTest` deletes from `user` and `fav`, `NewChapterAlertsTest` clears four tables before its run and `downloads` after it, `DatabaseSchemaTest` empties `fav` and `notificacion` at its end, and `AccountsTest` removes every user and sets the application user to null. The cause is that the connection is a static singleton, so rows from one test leak into the next. Each new test has to guess which tables to wipe, and any table it misses makes results depend on test order.

Adding more deletes keeps that trap. I would rather have each test get a fresh database, probably by dropping the static connection whenever the test application is created. Where and how that reset happens still needs a look. Once it is in place, all the manual cleanup goes: this helper and its import, plus the deletes and `@Before` methods in the other tests. The existing tests, and the new ones that go with this, should then pass in any order with no cleanup of their own.